CoordinateConverter does not yet give what its callers expect. Its error-info conversion returns a bare transform where callers want a wrapped value. Callers also cannot turn a display-coordinate point into a point of the reference system. The converter keeps no record of the tree whose nodes it places, and it has no text description. Callers that do these things cannot work until the converter covers them.

Today toErrorInfo hands back the Transform from transformOf unchanged. Callers probably expect the e.r wrapper, so I will make it return new e.r around that same transform, with the same system and inverse arguments. The names e.r and e.w are unclear to me, but they are the types the callers use. For points, toWorld already does the arithmetic, so toPoint only wraps its result in e.w and passes the position flag through. That is better than copying the matrix logic.

The converter also needs to carry the UpdatableRecord of its tree, with a plain getter and setter. getRecord is the lazy variant: when no record was set, it makes one, an UpdatableRecord(0, new DrawableNode(this)), and stores it, so later calls return that same object. getDescription returns the title, or an empty string when the title is null, so callers never get null. ModelRecord stores a CoordinateConverter as its position's system, which is probably one of the callers. Tests should pin down four things. getRecord returns the same instance on repeated calls. A record passed to setOwner is the one returned. getDescription returns "" for a null title. toPoint agrees with toWorld for both flag values.